On some Android 12 and later systems, especially custom ROMs and some emulators, there is no wallpaper palette. With dynamic colour on, the theme then paints everything in one colour, so text disappears against its background and the app is unusable. In that case the app should fall back to Material's baseline light or dark colours, so screens stay readable whatever the system provides.

Right now EssentialsTheme picks its base scheme in a single when. If dynamicColor is on and the SDK is S or newer, it takes dynamicDarkColorScheme or dynamicLightColorScheme straight from the context without checking what came back. Only when that branch doesn't apply does it use darkColorScheme() or lightColorScheme(). On a system with no wallpaper palette, the dynamic scheme comes back with the same colour in every role, so content vanishes. The pitch-black handling further down only touches the background and the low surface containers in dark mode, so it can't make text visible again.

I'll build the dynamic scheme first as a nullable value, null when dynamic colour is off or the SDK is too old. I'll only use it when it looks like a real palette, and I'll treat primary equal to background as the sign of a degenerate one, since a working dynamic scheme never gives those two the same colour. Comparing every role would be overkill. Checking for a specific colour such as black or white would miss other single-colour results. When the check fails, the normal dark/light choice applies, so the pitch-black option keeps working on top of it. The header comment should mention the new fallback condition. A test should give the theme a dynamic scheme where primary equals background and check that the baseline scheme is used, check that a normal dynamic scheme is still chosen, and check that the pitch-black handling still applies to the fallback.